TextAnimationCoroutine does not compile now that the state holder type m0.x0_2, and its read-only parent m0.l2_2, take a type parameter. Its constructor, its copy step and the first switch branch still use the raw types. The coroutine needs to compile again without any change in behaviour.

In this Kotlin class the constructor parameter backgroundBrush, the cast in the copy step that builds a new instance, and the local mutableState in the switchIndex == 0 branch all name m0.x0_2 and m0.l2_2 with no type argument. Other code now treats x0_2 as generic. ProgressUpdater takes an x0_2<Any?>, for example, and writes an Int into its value. Kotlin rejects a generic type used without its arguments, so these three spots stop compiling.

I will use star projections, x0_2<*> and l2_2<*>, and not a concrete argument such as Any?. This coroutine only passes the holder along or reads from it, and the cast from Any? checks no element type either way, so <*> claims nothing about the element type. The assignment of an x0_2<*> to an l2_2<*> still needs x0_2 to be a subtype of l2_2, and that should be confirmed. If any later step writes into the state, <*> will block that write and needs a look. The check for success is that the class compiles and the body 0 animation still runs only when the mode is 2.